The card-purchase success screen no longer fits the app. It still uses the old launcher, the old web page screen and the old base-fragment hooks, so it does not build against the current shared code. Also, when it sends the user on to real-name verification, that screen opens without knowing which card is being verified. After paying, the user should land on real-name verification with the current card already filled in. Or, for operator-side verification, the operator's page should open in the app's current web screen.

Today, when the card message arrives with realNameTag 0, the fragment opens RealNameAuthActivity through the old launcher's startActivity, passing no extras, and then finishes. The verification screen therefore has no card context. When the tag is 1 and realNameStatus is "1" or "3", openWebPage puts the link under "web_url" and opens HtmlActivity. The fragment also relies on mBinding and observeViewModel. The shared base classes and the other fragments, such as PaymentFragment and OrderPackageFragment, now use binding, createObserver and navigation.ActivityLauncher, so this one has to follow.

The launcher in navigation now has a start overload that takes a Bundle and puts it on the intent as extras. I use that for both exits. For verification I pass the card from AppData.instance under "iccid" and "cardNumShow". For now both get the iccid, because I have no separate display number at this point. RealNameAuthActivity probably reads those two keys, but I still need to check that. For the web exit I switch to WebContainerActivity and the "url" key. I need to confirm that the container reads exactly that key, or the page opens blank. I also pass class references directly rather than instantiating an activity just to get its class.

One edge case is an empty iccid in AppData. The extras would then carry an empty string, so the verification screen should cope with that. The branches themselves stay as they are: any other tag and status combination still only stops loading, and both exits still finish the activity. A test should check that the realNameTag 0 path launches RealNameAuthActivity with both extras equal to the stored iccid. It should also check that the operator path launches WebContainerActivity with the link under "url".